When the LED entry is hidden because there is no camera, dragging a light in the light-source list stores a different order from the one shown, and the next start can open the wrong light. The stored order should match the screen, and tests need a realistic drag.

The sorting test currently drags by hand: it long-presses a button, waits 700 ms, then sends two MOVE events and an UP with nothing in between. That only works while LightSourceButton moves buttons synchronously during MOVE. I am making each move a posted LightSourcesUpdateTask that applies to whichever button is selected when it runs. So a test must let the looper run between moves, as a device would, or it will not reflect real behaviour. A second test needs the same gesture, so I am putting drag(a, from, to) in the test kit. It takes the horizontal distance from the two buttons' getLeft values, keeps y at 10 (so both slots are assumed to be in one row), idles after each step and settles after the release.

The button stays selected afterwards, so checking isEditing after the drag still holds. The inline MotionEvent and LightSourceButton imports can then leave the sorting test. The new test should check that, with the LED stored first but hidden, dragging StrobeLight onto MorseCode lists the order exactly as shown. That order should survive a restart, and the restarted activity should open ScreenLight.